Nullability in BitmapResizeUtils.resizeBitmap, and across the codebase, is marked with an unclear v6.Nullable2 annotation. Tools, IDE inspections and Kotlin callers don't recognize it, so the nullable originalBitmap parameter isn't seen as nullable. It should use the standard JetBrains @Nullable annotation.

Right now resizeBitmap marks originalBitmap with @Nullable2 from v6. The method already handles null: it returns a 1000x1000 Size whatever the screen dimensions. So the annotation is correct in meaning, but Kotlin interop and static analysis probably don't treat v6.Nullable2 as a nullability annotation. The return value already uses org.jetbrains.annotations.NotNull, so the fix is to swap in org.jetbrains.annotations.Nullable. That keeps the class on one annotation family. I'd rather do that than keep the v6 alias or switch to AndroidX annotations. Behavior doesn't change.

Many other classes import v6.Nullable2 the same way. They all need the same swap: ViewBitmapCapturer, ColorPicker, the equals overrides on the NavKey classes, and others. In GLPhotoEditingView a bare @Nullable could clash with another import, so there I'll probably use the fully qualified name. After that I need to confirm nothing still references v6.Nullable2. A test only needs to confirm that a null bitmap still yields 1000x1000.